In AvailableNetworksTableModel the row-count variable is named publicCounter, yet when private networks are not filtered it holds the size of the whole network list. The name misleads readers. It should describe what the value really is, the number of table rows, with no change in behaviour.

The constructor first counts how many rows the table needs, so the String[][] array has exactly one row per network that passes the filter. When filterPrivate is set it counts only networks whose isPrivateNetwork() is non-null and false. Otherwise it takes networks.getNetworks().size(). Only the first branch counts public networks, so publicCounter describes the second branch wrongly. I am renaming it to rowCount, which is correct in both branches and matches its only use, the first dimension of tableData. This is part of a wider cleanup of misleading names and typos across the plugin.

It is a pure local rename. Both branches of the counting and the allocation of tableData keep the same logic, and nothing outside the method sees the variable. No test is strictly needed. If I add one, it should confirm that the row count equals the number of non-private networks when filtering is on, and the full list size when it is off. I leave unchanged the null check, which leaves networks with unknown privacy out of the filtered rows.